The movie details dialog still loads its poster images through the in-house image loader and its own blur transform. Meanwhile the music widgets are moving to Glide and the wasabeef blur transformation. The dialog should do the same, so image loading runs through one library across the widgets. The blurred backdrop and the rounded poster must look and behave as they do now.

Right now `DoubanMovieDialogFragment` loads `dto.getMovPic()` twice through `ImageLoader.with(getContext())`. The first load uses `BlurTransformation2(100)` and goes into `binding.bgImg`. The second uses `RoundRadiusTransform(0.05f)` and goes into `binding.movPic`. The music widgets are switching to `Glide.with(...)`, `BlurTransformation` from `jp.wasabeef.glide.transformations`, and Glide's own crop and corner transforms. Leaving this dialog on `ImageLoader` would keep two loading paths alive. I'll switch both calls to `Glide.with(getContext())` and replace the blur with `BlurTransformation(100)`, keeping the same radius argument.

I'm keeping `RoundRadiusTransform(0.05f)`. It looks like a fractional radius, and Glide's `RoundedCorners` takes a pixel value, so a straight swap could change the corners. `StandardMusicWidget` still uses `RoundRadiusTransform2` alongside Glide too. I still need to confirm that `RoundRadiusTransform` extends a Glide `Transformation`, or this won't compile. I also need to check that the wasabeef dependency is declared for this module. `getContext()` could be null if the fragment is detached, which was equally true before. A test should check that both views receive an image and the backdrop is blurred.